When a cropped event picture is uploaded, the capacity recorded on the picture is wrong. It reports a huge number that looks like the size of the whole storage volume, not the size of the cropped image. Also, resolving the source image path relies on a deprecated query mechanism. The recorded capacity should be the image file's real size in KB.

The capacity bug is in the upload step. It sets `mShotPicture.setCapacity(crpFile.getTotalSpace()/1024+"")`. `File.getTotalSpace()` returns the size of the partition the file is on, not the file's own size, so every picture gets the same partition-sized value. The right call is `crpFile.length()`, the file's byte count. Dividing it by 1024 still gives KB as a string, and for a tiny file that truncates to "0". If the file does not exist at that point, `length()` returns 0 instead of throwing, which is acceptable here. A test should upload a cropped file of known size and check that the capacity equals length/1024.

`convertUriToPath` uses `managedQuery`, which is deprecated and ties the cursor to the activity lifecycle. I am switching it to `getContentResolver().query` with the same projection. That cursor is no longer managed, so it should be closed once the path and timestamp are read. I need to check whether the rest of that method already closes it. A null cursor still ends in an exception, which the method's callers already expect since it declares `throws Exception`.